In the bonus-stage result logic of RaceScreen, the local names threeBonus and bonus3Count do not say what they hold. One is the number of top results the player needs. The other is how many saved stages actually scored 3. Readers have to decode the arithmetic to follow the branch. The names should state their meaning, with no change in behaviour.

When bonusState is 2, the code takes SaveData.savedStage / 3 and proceeds only if that quotient is greater than zero. It then counts the entries of SaveData.savedCups below savedStage that equal 3. If the count is below the quotient, it adds the quotient to bonusState. Otherwise bonusState becomes 21 and, outside free race, savedCars goes up. The quotient is a threshold of cups scored 3, and the loop counts those cups. So I'm naming them goldNeeded and goldCount. A cup value of 3 probably means the best placing, but that is an inference worth confirming.

This is purely a rename of two locals. Conditions, the assignment inside the if, the loop bound and the 21 stay exactly as they are, and the comment above already matches. Nothing outside this method refers to these locals. A test should pin down that bonusState outcomes are unchanged both below and at the threshold.